On the shift group screen, tapping Apply does not apply to the group's shifts; the buttons appear to submit the opposite of what they say. Apply should request every shift in the group, and the backend should keep that request.

In the binding's full-rebind branch, guarded by dirty flag 0x10000, saveButton gets onIncrementClick and cancelButton gets onDecrementClick. The existing comment says saveButton fires callback 2, which submits false, and cancelButton fires callback 1, which submits true. saveButton carries the text from viewStateIsAppliedText, so it is probably the Apply button, and Apply ends up submitting false. The cause is that the two listeners are crossed, not anything in the submit logic. The fix is to swap them so saveButton uses onDecrementClick (callback 1, true) and cancelButton uses onIncrementClick (callback 2, false), and to correct the comment. I would rather not touch the callback dispatch, because that would change the mapping for every other caller.

Listeners attach only on the full rebind, which the constructor always requests, so nothing else has to change. A Robolectric test should open group 502 and check that its shifts are 7012 and 7013. It should then tap "Apply" and wait for the ConfirmDialogFragment. After reopening the screen, both shifts should read "applied" and the button should say "Applied".